The reader's tests don't cover a book that is licensed to a different device. A user who copies such a book onto this device should not get the reader. The library should refuse to open it and tell them why, using the existing no-licence message.

I want a test that opens such a book from the library the way a user would. It should check that no reader is started and that the alert shows the no-licence message.

Building small EPUBs inside a test is also clumsy today. Tests that need a hand-made book should be able to write one in a line or two.

Today `internalLinksMoveAndExternalOnesOpen` builds its EPUB inline. It opens a `ZipOutputStream` on the book path from `StorageUtil.getBookPathFromFilename`, walks a `String[][]` of entry names and contents, writes each entry as UTF-8 and closes the zip. For adding a book, the `Reading` helper only has `addSample`, which copies a bundled book from `sample_books`. Any other test that wants a custom book has to repeat that zip loop.

The case I want to cover next needs exactly such a book. It is a minimal EPUB with the container file and a rights file under `META-INF`, which this device holds no licence for. I don't want a second copy of the zip-writing code. So I'll move it into `Reading` as a helper that takes the app, the file name, and then alternating entry names and contents as varargs. Flat pairs read more easily at the call site than a nested array. The container XML is identical for both books, so it becomes a constant in the test class.

I could ship another bundled file in `sample_books` and use `addSample`, as the existing helper suggests. But a book this small is clearer written out in the test, where a reader can see what it contains. It also keeps test-only fixtures out of the app's assets.

The new test, `aBookLicensedToAnotherDeviceIsRefused`, goes through the real entry point. It builds and sets up `LibraryActivity`, finds `R.id.library_list`, and calls `performItemClick` on position 0 with that position's item id. The book is the only one added, so position 0 should be it. It then asserts that `getNextStartedActivity()` on the library is null and that the latest alert dialog's message equals `R.string.NO_LICENSE`. `ShadowAlertDialog.getLatestAlertDialog()` must not be null for this to pass, which is what I want.

The book deliberately has no OPF. The refusal has to come before the reader would try to parse it. If it doesn't, the test will show a reader being started or a different failure, not a silent pass. I'm not testing anything about how the licence is decided, only what the user sees when it is refused.

The helper steps over entries two at a time and reads `entries[i + 1]`. An odd-length list would fail with an index error, so callers must pass complete pairs. Both call sites do.

The test file's imports also need tidying:
- The zip, `File` and `FileOutputStream` imports go, since they move to `Reading`.
- `TextView` looks unused.
- I need `assertNull`, `ListView`, `Robolectric` and `ShadowAlertDialog`.
- `ContentValues` and `DialogFragment` move into order.

`Reading` gains the `FileOutputStream`, `ZipEntry` and `ZipOutputStream` imports. I'll sort its Android imports while I'm there.

The links test should behave exactly as before. It writes the same container, OPF and two chapters, just through the helper, and its assertions on the external link's intent data and the internal jump to page 1 stay untouched.